The fragment that computes the column length factor still drives its custom views through Java-style setter calls: clearing the number keyboard's text, choosing the steel section style for the column and the four beam selectors, and writing the answer and formula into the result view. Elsewhere in the same code, such as the last steel id on the section enum, plain Kotlin property assignment is already used, and sibling fragments are being moved the same way. The wanted outcome is that this fragment uses property syntax throughout, so it reads consistently and keeps compiling as the views are treated as Kotlin properties, with no change in behaviour.

Right now this fragment mixes two styles. When it restores saved selections, it already assigns `lastSteelId` on the `XingGang` constants as a property. But a few lines later it calls `setStyle(...)` on `zuSelectView`, `sl1SelectView`, `sl2SelectView`, `xl1SelectView` and `xl2SelectView`. In `showKeyboard` it calls `setNumberString("")` on `myKeyboardView`. At the end of the calculation it calls `setAnswer(m2)` and `setFormula(resultTaget)` on `resultView`. Each of these is a setter for something that is really a view property: `style`, `numberString`, `answer` and `formula`.

The reason to touch this is consistency across the fragments. The other calculator fragments are getting the same treatment. `ZhengtiFragment` already assigns `steelSelectView.style` as a property and is moving `setLastSteelId`, `getSteelId`, `setAnswer`, `setFormula` and `setLight` to property form. `LiangzhuFragment` and `ZhouxinFragment` do the same, including `tuliView.imageId`. If this fragment keeps the setter calls, it is the odd one out. It also probably becomes fragile if those views declare these as Kotlin properties whose accessors are not meant to be called by name. I still need to check the view classes to confirm how each property is declared.

There is another way to do it: keep the explicit setter calls and add matching methods on the views. I'd rather not, because the code already treats `lastSteelId` as a property. Property assignment is the idiomatic form, and it routes through the same setter, so whatever the views do on assignment still happens. Redrawing and refreshing the selector contents are probably in those setters. Converting the call sites is purely mechanical and carries no logic change.

The one thing to watch is the four beam selectors, where the argument is an `if (isMain) XingGang.rezhaHN else XingGang.valueOf(stN)` expression split over two lines. As an assignment, `x.style = if (isMain) ... ` followed by `else ...` on the next line still parses as one if-else expression, because Kotlin keeps reading the `if` when the next line starts with `else`. So I can keep the line break and the existing spacing. Otherwise the order of operations stays as is. `lastSteelId` on the enum constant is still set before `style` is assigned, which matters if applying a style reads the last id. `numberString` is still cleared before `setCallback(owner)` and before the keyboard is made visible. The answer is still written before the formula, and both happen before `saveUserData()`. The "∞" substitution when `mmmax == 100.0` stays untouched.

Outside this file, the same conversion has to land in every caller of these accessors. That covers the sibling fragments above and probably more screens, so I'll search the project for remaining `setStyle`, `setAnswer`, `setFormula`, `setLight`, `setNumberString`, `setImageId`, `setLastSteelId` and `getSteelId` calls after the edit. The `setCallback(owner)` call on the keyboard stays a method call here, and I'll leave it alone.

A test should pin down that nothing observable moves. With `isMain` true, each selector ends up on its default section: `rezhaHW` for the column and `rezhaHN` for the beams. With `isMain` false and saved preferences, each selector gets the saved style. Opening the keyboard shows an empty number. When the computed `mmmax` equals 100.0, the result view shows "∞", and the formula text matches the built span. A round trip through `saveUserData` and reload should restore the same styles and ids as before.